Several of the direct dispatchers read their incoming integer and string arguments into locals with meaningless names, such as value3, value4, value5, or p1, p2, p3. These locals are then passed positionally to service methods like OnCompleteDeptMultiDoc. That makes it hard to check that each received value lands in the right argument, and easy to swap two of them without noticing. The dispatchers should use names that match the protocol parameters, such as the dept ID count, dept approval ID count and file count. Behaviour and wire order must stay exactly as they are.

Right now the dispatcher for 6194 creates the hsOrgApprID and hsLastDeptApprID holders. It also creates a text StringBuffer, which is never registered. It then registers three IntHolder objects, named ulDeptIDCount, ulDeptApprIDCount and ulFileCount, and calls receiveAll(true). After that it pulls the ints out of the param list at indexes 2, 3 and 4 into value3, value4 and value5. The protocol names are spent on the holders, so the plain ints that actually go to OnCompleteDeptMultiDoc carry positional numbers. The comment has to spell out which value is which, and the call site gives a reader no way to see that the third argument really is the dept ID count. The same pattern appears in 6193, where the locals are value1 to value3, and in 6176, where they are p1 to p3.

I want the meaningful names on the values that reach the service method. The holders only exist to be registered with the transport. Moving their old names to the ints and giving the holders a Holder suffix keeps both kinds of name readable, and the call becomes self-describing. I could instead drop the intermediate ints and call getValue() on the holders directly. But the code deliberately reads the values before clearParams(), and the nearby comment notes that reading them later would find an empty list. So the read-then-clear structure stays, and only the names change. The generator-style receive/send comments get renamed along with the holders so they keep naming the right variable.

Edge cases are all about not changing order. Registration order is the wire order, and the indexes 2, 3 and 4 must stay paired with dept ID count, dept approval ID count and file count in that order. text still stays unregistered. The explanatory comment about the indexes needs updating, because it names value3, value4 and value5. Since the holders now carry the Holder suffix, nothing shadows and the new int names compile. Nothing else in the method refers to the old holder names, but I still need a look at other dispatchers to see whether they were generated from the same template and need the same treatment.

A test should feed a request with distinct values for the three counts and assert that OnCompleteDeptMultiDoc receives them in the right parameter positions, alongside both HS_IDs and the text buffer. It should also check that the reply behaviour after clearParams is unchanged. Similar checks for 6193 and 6176 would catch any swapped index during the renaming.